State reads across the UI code cast to the unclear type t3.i2_2 (and elsewhere t3.p2_2) instead of the Compose runtime's public state interfaces. This makes the code hard to read and ties it to an opaque name. Reads should go through androidx.compose.runtime's MutableState and State, with behaviour unchanged.

In VisibilityCallback.invoke, visibility comes from casting state.K to i2_2 and calling getValue(). A null state counts as false, so the function still gets called with false and is not skipped. The only thing i2_2 is used for here is getValue() on a mutable state holder. That is exactly what androidx.compose.runtime.MutableState offers. So I can swap the import and the cast, and the null check, the Boolean unboxing and the switch on kind all stay as they are. Casting to the interface instead of the concrete class is less tightly coupled. It is probably still correct, assuming the objects in K implement MutableState. That assumption still needs a look.

The same replacement runs across the sibling files: StateReader, StateValueFunction, TextFieldContentComposable, and SummaryComponents. In SummaryComponents, p2_2 becomes State for derived values that are only read. A test should confirm that a null state still reports false, and that true and false values in K pass through unchanged for every kind.